The app's Java classes have no shared place to get common collection operations: sorting with a comparator, copying to a list or mutable set, guessing a size, bulk-adding, and the index-overflow error. Each caller works these out on its own. One consistent set of helpers is wanted so callers behave the same way.

CollectionUtils today holds only a few static helpers, for example createEvent, which returns a new TrackerEvent. Other classes that need to sort items, copy them, or add them to a collection, such as the new ConstraintTracker, TieBreakComparator and EntryComparator, have nothing shared to call. So I'm adding thin static wrappers over CollectionsKt: sortedWith, toList, toMutableSet, sizeOrDefault (which calls collectionSizeOrDefault), throwIndexOverflow and addAll. I'm delegating rather than writing my own loops so the behaviour matches the Kotlin standard library exactly. That library already looks to be a dependency, since another class imports kotlin.collections.CollectionsKt.

One edge case needs care: my addAll takes the source first and the target second, but CollectionsKt.addAll takes the target first, so the wrapper has to swap them. The signatures stay raw to fit the surrounding raw-typed code. Tests should check that addAll returns true only when the target changes, that sizeOrDefault returns the default for a plain Iterable, and that sortedWith leaves its input unchanged.